In ScoreListAdapter.getView, the local variables have cryptic names: the score record is "scr" and the view holder is "v_h". They make the row-binding code harder to read and do not match ordinary Java naming style. Please give them clear, descriptive names so the method reads plainly. This is a readability cleanup only. Every row should look and behave exactly as it does now: same inflation, tagging, numbering, hint label and background handling.

getView fetches the ScoreRecord for the position into "scr". If convertView is null, it inflates R.layout.scorelist_layout, builds a ViewHolder in "v_h", finds the four TextViews and sets the holder as the tag. It then always reads the holder back from the tag, and if both the holder and the record are non-null it fills in moves, time, the 1-based row number and the yes or no hint label. Nothing here is broken. The only trouble is that "scr" and "v_h" are abbreviations that slow the reader down, and the underscore name goes against Java conventions.

I'll rename them to "score" and "holder". These are the obvious descriptive names, and neither clashes with a field or parameter in this method. Both variables are local to getView, so no other file or method is affected. I'll rename every use inside the method, including the background-highlight part further down that probably still refers to "scr" or "v_h". Missing one of those would break compilation, so that tail needs a careful look. I'm not changing any logic, including the null checks and the equalsIgnoreCase("true") comparison. The existing comments still hold as written.

Because this is a pure rename, behaviour should stay the same. Compiling is the main check. Beyond that, an existing adapter test, if there is one, should still pass unchanged: row numbers start at 1, a hint value of "true" in any case shows the yes label and any other non-null value shows the no label, and recycled rows are rebound correctly.